When a RadioButtonTitled is declared in XML without a radioId attribute, its inner radio button ends up with an id of 0. That is not a valid, unique view id. Several such buttons in one group then share the same id, which can break checked-state handling. Buttons without an explicit radioId should each get their own valid id.

Right now the constructor reads radioId with getResourceId and falls back to 0 when the attribute is absent. The existing comment says that 0 is then set as the button's id. Zero is effectively "no id", so every RadioButtonTitled without a radioId gets the same invalid id. Anything that keys on the id, such as a RadioGroup-style parent tracking which child is checked or view state saving, probably cannot tell these buttons apart.

I want the fallback to be View.generateViewId(), passed as the default to getResourceId, so each instance gets a fresh id that does not clash with aapt-generated ones. Any explicit radioId still wins. One side effect is that generateViewId runs even when the attribute is present. It only consumes a counter value, so that is harmless. It is also available from API 17, which I should confirm against the project's minSdk.

I will update the comment to match. A test should inflate two instances without radioId and assert that their button ids are non-zero and distinct. It should also check that an explicit radioId is still used unchanged.